In the followers list, a row can show the wrong person's details. When I scroll a long list down to a hurdler who has no username, no first or last name, or no account type, that row can still show the username, full name or account emoji of whoever used that row before. The row looks like it belongs to someone else. Every row should show only its own hurdler's data. Any field that hurdler lacks should be blank, however far or fast the list is scrolled.

In `FollowersAdapter.onBindViewHolder`, each text field is set only when its value is present. The username is set if non-null. The full name is set only when both `firstName` and `lastName` are non-null, joined by a space. The account type emoji is set only when `accountType` is non-null. The comment there even admits that a recycled row can keep old text. RecyclerView reuses view holders, so when a bound item is missing a field, the `TextView` keeps whatever the previous item wrote into it. That is the stale-data bug.

The fix that stays closest to the present structure is an else branch on each of the three conditionals that sets the text to the empty string. I prefer this to hiding views, because changing visibility would alter row layout. I also prefer it to an `onViewRecycled` reset, because that would put the clearing away from the logic that decides what to show. For the full name, the else branch covers the case where only one part is present: that stays blank, as it would on a fresh row. I'll rewrite the comment so it says fields are cleared when missing. The image handling lower in the method probably deserves a look for the same pattern, but the reported symptom is in the text fields.

The test has to force real recycling. I'll give "ann" eight named followers, each with an account type, and a ninth follower document that has only a `following` field. Then I open ann's followers and measure the RecyclerView to a short height. After scrolling to the bottom, the holder at position 8 is a reused one. The test should assert that its username, full name and account type views are all empty strings.